The settings screen has a "Legal" entry that does nothing when tapped. Users who tap it should see the privacy policy, just as they do when tapping the policy option, so the legal information is actually reachable.

In SettingActivity, onClick switches on the clicked view's id. The R.id.tvPolicy case reads privacy_policy.html from the assets as UTF-8 and shows it inside a try block. R.id.tvLegal has no case of its own, so a tap on the Legal entry hits no branch and nothing happens. That assumes the view has this activity as its click listener, which I still need to confirm in the layout or where listeners are set up.

The simplest fix is to add R.id.tvLegal as a case label that falls through into the tvPolicy branch. Both entries then share the same asset read and the same error handling, with no duplicated code. If legal content ever needs its own document, it can be split out then. I'll also update the onClick Javadoc to mention legal and to say it opens the same policy. A test should check that clicking tvLegal shows the same content as clicking tvPolicy.